The agreement test only clicks the agree button and checks that the dialog closes and the setting is saved. It should also confirm the button actually shows its "agree" label. It should also confirm that agreeing lands the user on the home screen's translation page, not just an unfinished activity.

Right now StartAgreementTest finds the agree button as a plain View and clicks it. It then asserts the dialog is gone, AppSettings.isAgreed() is true and the home activity isn't finishing. A click via performClick works even on an invisible or blank button, so the test would pass if the button were hidden or mislabelled. It also never checks which page the user sees after agreeing. I'll look the button up as a TextView, assert isShown, and compare its text to the agreement_agree string before clicking.

After the click, I'll take the home activity's supportFragmentManager and require exactly one non-hidden fragment. That fragment must be a TranslationFragment and must be visible. Using single makes the assertion fail if several fragments are visible at once, not just if the wrong one is. In the simultaneous translation test I'm likewise swapping visibility-flag checks on groups for isShown on the wave view and status text, since isShown also accounts for the visibility of the parent views.